The rank subject poster never shows its corner category icon correctly. It looks for the icon key and URL on the item under names the item model does not use. The item stores them as its subscript code and subscript URL. The poster should use those, so each ranked item shows the same badge that other views show for that code.

Today `bindCategory` reads `categoryKey` and `categoryIconUrl` from the `NewsItem`. The model declares the badge data as `subscriptCode` and `subscriptUrl`, both defaulting to an empty string. The home recommend parser reads keys of the same names for its tiles, so the item parser probably fills these fields too, but I still need to confirm that. The fix is to point the view at the fields the model actually has. Adding alias fields to `NewsItem` would only duplicate the data and let the two sets drift apart. The logic stays the same. If the code or URL is null, or the code is empty, the method returns false. If `ToastManager.getCategoryIconRes` finds a bundled resource for the code, that resource wins. Otherwise the lazily created `ImageFileCache` loads the URL into `categoryImage`.

Because the fields default to "", the null checks mostly guard against explicit nulls. An item whose code was never set takes the empty-code path and shows no badge. I also need to look for other readers of the old names elsewhere in the project. A test should cover three cases: a known code sets the bundled background, an unknown code with a URL goes to the loader with that URL, and an empty code returns false without touching the image.